Recent items built with the five-argument constructor (id, title, subtitle, icon, card-device type) start with a view state equal to the music header marker, 0, rather than a visibility state. They should start visible, so they display correctly wherever viewState is read as visibility.

The five-argument RecentItemObject constructor sets viewState to VIEW_HEADER_MUSIC. Its own doc comment says that value is 0, which is a header-type marker and not a visibility state. Elsewhere viewState is probably read as visibility, so these items get a value that only works if 0 happens to mean the right thing. That match is an accident, and the intent is lost. The fix is to assign VISIBLE, which says what the field is meant to hold. I still need to check which constant VISIBLE resolves to and that its value is what visibility consumers expect. I also need to check that nothing compares viewState against VIEW_HEADER_MUSIC to spot items built this way.

The comment above the constructor has to change with it. The note that alphabet stays null remains true. The part about the music header value becomes "set to VISIBLE". The other fields keep their current values: sourceIcon 0, index and prefIndex ZERO, fileName EMPTY. A test should build an item with this constructor and assert that viewState equals VISIBLE and that alphabet is null.